When a selected date range has no assignments, the screen shows the empty view, but the previous range's assignments stay in the adapter's lists and the total still shows the old count. Stale data can then come back later, for example through translation. Also, when translations are already loaded and the user taps translate, the translate state and the title-bar icon do not change. Both should match what is on screen.

When the bean is null or its assignment list is empty, the code hides scrollView and shows rlHaveNotAssignment. It leaves mAssignmentBeans and mShowAssignmentBeans alone, and its comment even says the old lists are kept. That leaves the adapter holding the previous range's items and tvTotalAssignment showing the old count. The translate handler reads mAssignmentBeans.get(0), so it can act on assignments that no longer belong to the range. I'll clear both lists, call notifyDataSetChanged on mInKindTaskAdapter, and set the total to "0" through the total_assignment string. That puts the empty state in one place instead of guarding every reader. The comment has to change to match.

In the translate branch where the first bean already has a comment translation, the adapter switches to translated mode but isTranslate stays unset and the right icon never changes. The other path probably sets both once its request returns. I'll set isTranslate to true and set ivRight2 to icon_translate_blue there too. A test should load a range with items, then an empty range, and check that both lists are empty, the count reads zero, and translate does nothing stale. A second test should tap translate with cached translations and check the flag and the icon.